The Qoe model's parcel handling is hard to follow. The ordering rule (url, then a presence flag, then the count, then the events) is described only in a class-level comment, far from the constructor and writeToParcel code that must agree on it. The local copy of events in writeToParcel also looks redundant to a reader. The explanations should sit next to the code they describe, and the creator methods should be written in a consistent style.

Today Qoe carries a KDoc block above the class. It says QoeJsonAdapter reads this type and needs the defaults because either key may be missing, and it spells out the Parcel layout. The constructor reads url, then an int flag, and only when the flag is non-zero it reads a count and that many QoeEvent entries. writeToParcel writes url and, when events is non-null, writes 1, the size and each event. The ordering contract only holds if both sides agree, yet nothing at either site says so. Someone editing one side could reorder the flag and count without noticing. The `val events = events` line looks pointless unless you know the property is a var and the compiler will not smart-cast it. I'll move the explanation to where each piece lives: a note on the constructor about the flag and count, one on the local copy about smart-casting, and one on the count write about matching the read order.

I'm dropping the class KDoc. That also removes its note about QoeJsonAdapter relying on the defaults. Whether that belongs near the adapter instead still needs a look. The CREATOR's createFromParcel and newArray become block bodies. Nothing about the behaviour or the parcel format changes. A round-trip parcel test covering a null events list, an empty list and a non-empty list would pin the flag-then-count order, and it should pass unchanged.